The ad-listener classes and nearby status helpers use unclear local and parameter names, such as whasapp_status_activity, mAdUnitId, i, numm, israte, filelenth and rvs. They read badly and hide what each value holds. I want descriptive names throughout, so the ad fallback and file-handling code is easier to follow, with behaviour left exactly as it is.

In FbNativeBannerListener, the constructor takes a parameter named whasapp_status_activity and assigns it to the activity field. When the Facebook native ad fails, it builds a Google AdLoader with a local named mAdUnitId. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename the parameter to activity and assign it through this.activity, and rename the local to adUnitId. This is a pure rename. The log text, the listener wiring and the load call stay the same.

The same constructor pattern appears in GoogleNativeBannerListener and GoogleBannerFailListener, so I'll rename those constructors the same way for consistency. In GoogleBannerFailListener, the onAdFailedToLoad argument becomes errorCode. The sibling listeners and fragments get the same kind of renames: fPath/dwnPath, myDir, numm/israte, filelenth, rvs and vg. No test is needed beyond the build compiling. The one thing to check is that every use of a renamed local is updated, so nothing now points at a stale name or a shadowed field.